The home's score form banner is a hand-built column with a "Dismiss" text button, so it looks different from the app's shared slider score form. It should use that shared form instead. Today the theme cannot supply the colour roles that form reads from Material 3's colour scheme.

This file defines the theme's colour roles as extensions on Material's Colors, such as the onSurfaceMutedColor() function and properties like primaryDim. The shared slider form in ui/callbacks/SliderComponents.kt imports onSurfaceMutedColor, selectedBorderColor and selectedTextColor from remote.image. Going by the comment I'm writing, it reads them, along with surfaceContainerColor, from Material 3's ColorScheme, where nothing defines them. Its iconColor import points at theme instead, and I still need to check that that one resolves. I'm adding ColorScheme getters for these four roles that return the Colors value from MaterialTheme.colors. I'm not defining a second set of Material 3 colours, because that would let the two drift apart. The getters ignore their receiver, so the colours always come from the Material 2 theme. The property names can match the Colors functions because the receivers differ.

NetPromoterScoreItem then calls SliderDialog. A tap on a score sends Rate with the item's id, and the close icon sends Dismiss. The test can no longer click the "Dismiss" text. It has to find the first clickable node after the question and check that the dismissal is recorded and the banner is then replaced.